The Dagger members-injector for BookMarkSurahFragmentOnlineQuran, along with its sibling bookmark injectors and several other fragment injectors, imports its annotations and runtime types from a package called "unnamed" rather than from Dagger. These classes do not resolve against the real Dagger library, so the build fails. The injectors need to reference Dagger's actual types so the app compiles and field injection of pref works.

Right now BookMarkSurahFragmentOnlineQuran_MembersInjector imports InjectedField, MembersInjector, InjectorGenerated, GeneratedComponent and Provider from "unnamed". It is annotated with @InjectorGenerated and @GeneratedComponent, and its injectPref carries @InjectedField. The names and the package are unclear, and InjectedField, InjectorGenerated and GeneratedComponent don't match what Dagger's runtime provides, so the class cannot compile. The generated code itself is sound: it holds a Provider of SharedPrefsWrapper, and injectPref assigns instance.pref.

I'll keep the class body and switch to the real types. MembersInjector comes from dagger. Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated come from dagger.internal. The two class-level annotations become @QualifierMetadata and @DaggerGenerated, and the method annotation becomes @InjectedFieldSignature with the same field-signature string. Some injectors elsewhere (readQuran, tafsir, ramadancalendar, searchquran) already use the Dagger annotation names and only need their imports repointed.

Rewriting only the imports would not be enough for this file, because names like InjectorGenerated don't exist in Dagger. The other four bookmark injectors need the same treatment. Any further "unnamed" references in the project still need a look. The test is a clean compile, plus a check that the fragment's pref field gets injected at runtime.